The confirm screen checks the result from the send-receipt screen against a bare -5 to detect a failed receipt send. That number hides its meaning and can silently drift from the value the receipt screen actually returns. The check should use the receipt screen's own named server-error result.

In onActivityResult, the REQUEST_CODE_SEND_RECEIPT case treats RESULT_OK as success and calls mView.updateReceiptInformation with the email from the returned intent. A second branch compares resultCode to a literal -5 to handle a receipt that could not be sent. Any other non-OK result is ignored. The literal only works as long as the receipt activity keeps returning exactly -5. Nothing in this file ties the two together, and a reader can't tell what -5 means without the comment above the case.

I'll compare against SendReceiptActivity.RESULT_SERVER_ERROR, which that activity probably already defines and sets on failure. I still need to confirm it exists and equals -5. I'll also reword the comment to name the constant instead of the number. Behaviour stays the same: the email extraction and the null check on data in the error branch don't change. A test should pin down three cases: a server-error result reaches the error branch, RESULT_OK still updates the receipt information, and other result codes are ignored.